Pressing back in a manager screen's selection mode hides the delete bar but leaves the check marks visible, and tapping an item still toggles it instead of opening it. Back should fully leave selection mode so the screen behaves normally again.

Today the back handler in the managers only restores the delete button, hides the delete bar and sets isBack. It never runs setDou(), so isGouShow and tag keep their selection-mode values. The check marks stay on screen, and the click listener, which picks between opening and toggling by tag, keeps toggling. Calling setDou() from the back handler is better than duplicating its visibility work there, because it already flips isGouShow and tag together. Having setDou() keep isBack in step, and reset isAll so select-all starts over, keeps each leave path consistent. The image screen also needs a null check on adapterIMG, since back can arrive before a scan finishes.

In ManagersTest, backLeavesSelectModeBeforeTheScreen already checks that the first back press is consumed and the bars swap. I'll keep the GridView from rescanned and add two checks after that press, before the existing second back press that finishes the screen: the first item's gou mark is no longer visible, and clicking item 0 starts an activity with the expected mime type.